The helper methods in AppUtils use parameter and local names like paramInt, paramString1, paramString2, localIntent, localBaseActivity, i, j and k. These say nothing about what a value is: a dp size, a resource ID, a product type, a delay. Readers have to trace the body or the call sites to work out whether an int is a pixel count or a string resource. I want every parameter and local in this class to have a name that describes its role, with no change to any method's behaviour or signature, so the utilities can be read and used without guessing.

Today AppUtils is a grab bag of static helpers. There are unit conversions (spToPx, dpToPx, pxToDp), resource lookups (getStringRes, getStringArrayRes, getDimenPixels, getDrawableRes, getColorRes, inflateView, getFormattedString), main-thread helpers (postToMainThread, postToMainThreadDelayed, runOnMainThread, showToastSafely), and a few app-specific actions (startIntentSafely, openProductDetail, adjustTabLayoutMode). The bodies are short and mostly clear. The names are the problem. Almost every argument is called paramInt, paramString, paramRunnable or paramLong. Locals carry a local prefix or a single letter. In measureTabsWidth, i holds the running width, j holds the tab count and k is the loop index. From the signature alone you can't tell that openProductDetail's two strings are a type and a pid in that order, or that getFormattedString takes a format resource, a text argument and a number.

The fix is to rename, and nothing more. I'll name each parameter after what the body does with it. Conversion inputs become sp, dp and px. Resource IDs get a kind-specific name: stringResId, arrayResId, dimenResId, drawableResId, colorResId, layoutResId and formatResId. The toast string becomes message. postToMainThreadDelayed's long becomes delayMillis, matching Handler.postDelayed. openProductDetail takes type and pid, which are the same keys it already puts into the intent extras, so the names and the extras line up. Locals become intent, activity, child, totalWidth, tabCount and index.

I'm deliberately not going further. A few things invite tidying: the magic setTabMode(0) and setTabMode(1) calls, the "window" string passed to getSystemService, the deprecated getWidth, getHeight, getDrawable and getColor calls, and the explicit new Object[] with Integer.valueOf in getFormattedString. Changing any of those touches behaviour or API level choices and deserves its own review. This pass should be mechanical enough that nobody needs to re-verify logic. The existing comments stay as they are. That includes the one in adjustTabLayoutMode that talks about passing values "to b", which is unclear but still describes the 0-or-1 choice correctly. I'll leave its wording alone rather than guess at a better phrasing in a rename-only pass.

Java parameter names aren't part of a method's signature, so no caller has to change. That matters because these helpers are probably called from many places across the project. The only risk is a new name shadowing a field or clashing with another local. The class has no instance fields, and each method declares only a handful of locals. Still, I'll check that names like intent, activity and runnable don't collide inside any single method. Nothing else in the project should need edits.

Behaviour has to stay byte-for-byte equivalent. The 0.5F rounding in the three conversion methods stays. startIntentSafely still uses the current BaseActivity when there is one, and only adds FLAG_ACTIVITY_NEW_TASK when it falls back to the application context. showToastInActivity still drops the message silently when no activity is current. measureTabsWidth still skips null children and measures each one with measure(0, 0).

For tests, no new behaviour needs pinning down. It's worth confirming that the existing checks still pass, where they exist. Those cover dpToPx rounding (for example, 15 dp at density 1.5 gives 23), that startIntentSafely adds the new-task flag only without a current activity, that runOnMainThread runs inline on the main thread and posts otherwise, and that openProductDetail puts type and pid under the "type" and "pid" extras. A clean compile plus those checks is enough evidence that the rename didn't change anything.